The sliding tab layout has three problems. Indicator height and tab padding set in XML come out far too large on high-density screens: 2dp on a density-3 screen ends up as 18px. Each call to setViewPager adds another page-change listener and never removes earlier ones, so re-binding or switching pagers leaves stale listeners that keep firing. Custom tab layouts crash unless their root view is a TextView. I want XML dimensions to mean what they say, only one active binding per pager, and custom tab layouts whose title view sits anywhere inside them.

In the constructor, indicatorHeight and tabPadding are read with a.getDimension, which returns pixels. Later code treats them as dp and runs them through dpToPx, for example the bottom margin dpToPx(indicatorHeight), so the density is applied twice. The field defaults are dp values, and they also pass through getDimension as the fallback. I don't want to change how every consumer reads these fields, so I'll keep them in dp. I'll divide the getDimension result by the display density and scale the fallback default by density first. That way an absent attribute still gives back the original dp default. marginLeft and marginRight are read the same way but are cast straight to int, with no dpToPx, so they are already pixels. I'll leave them as they are.

setViewPager builds a new PageChangeListener on every call and only adds it. Nothing is ever removed, so the old pager keeps notifying this layout, and calling it twice on the same pager gives duplicate callbacks. I'll keep one final listener instance as a field. Before switching, I remove it from the current this.viewPager if there is one, then add the same instance to the new pager. This covers all the cases: passing null simply detaches, and setting the same pager again goes remove-then-add, so only one registration is left. The user-supplied pageChangeListener field is a separate thing and stays untouched.

In populateTabStrip, the styling code casts tabView itself to TextView. That only works when the tab root is the title, as it is for the default tab. A local tabTextView is probably already resolved earlier in that loop, from tabTextViewId for custom layouts or as the root for the default tab. I should confirm it is assigned and non-null on both paths before styling through it instead of the cast. If a custom layout lacks the given text view id, that would now show up as a null at that point. I need to check how that case is handled just above.

Tests should pin down several things. A 2dp indicator attribute on a density-3 display should give a 6px bottom margin. With no attribute set, the default dp value should be unchanged. After setViewPager(a) then setViewPager(b), scrolling a should not trigger this layout's listener, and b should get exactly one callback per event. Setting the same pager twice should not double callbacks. A custom tab layout with a non-TextView root and a nested title should populate without a ClassCastException and have its text styled.